The QMS screens that answer a project's form cannot get that form from the view model, because `QmsViewModel` has no way to load a project's form together with its details. They also have nowhere to hold the comments typed for the form detail being answered. Screens should be able to observe the form as a resource, served from local data unless a fresh server fetch is explicitly requested, and keep the detail comments in the view model.

Today `QmsViewModel` holds the `QmsRepository` and the `ProjectRepository`. It exposes the picked photo list and saves Jalnozo photos through `repository.qmsDao`, but it offers nothing about forms. A form-answering screen would have to reach into the repositories itself. It could not observe a `Resource` with loading and error states, and it would lose comments on a configuration change. I want a `fetchForm(forceRefresh, idProject, idForm)` that returns `LiveData<Resource<FormData>>`. I want the comments kept in a `MutableLiveData<String>` so they survive like the other view-model state. The form data lives on the project side, so the loader should be built with `projectRepository` and its `executor`. `FormDataRefreshResource` comes from `projectone.data`. I pass it a fresh `MediatorLiveData` and hand back its `result`, and I pass `forceRefresh` through so the server is asked again only on request.

Each call creates a new resource. Callers should therefore probably keep the returned LiveData rather than calling `fetchForm` on every observe. The resource's handling of the flag still needs a look. A test should pin down two things. With `forceRefresh` false and a stored form, the value is emitted without a network call. With true, the server is queried for the given project and form ids.